Downloading an admit card PDF on this screen doesn't work properly. The download is pointed at the applicant's application number instead of the document's URL. Opening the saved file also hands the PDF viewer a raw file path, which newer Android versions reject. The PDF should download from its real address and open in the user's installed PDF viewer.

Right now the download step calls FileDownloader.downloadFile(AppNum, pdfFile). That passes the application number where the source address belongs, while fileUrl is the value that should go there. The viewer step then builds a Uri with Uri.fromFile and launches ACTION_VIEW. Handing a file:// Uri to another app is refused on recent Android releases, so the viewer probably never opens even when the file is written. I'll pass fileUrl to the downloader. For the Uri I'll use FileProvider.getUriForFile with the authority getPackageName() + ".my.package.name.provider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP so the viewer can read the content Uri. Copying the file somewhere world-readable would be the other option, but a content Uri with a temporary read grant is the usual fix.

Several sibling AdmitCard screens get the same treatment, so all of them stay consistent. The manifest provider entry and its paths resource need a look. The folder this screen writes into must be covered by those paths, or getUriForFile throws. A test should check that the downloader receives fileUrl, and that the launched intent carries a content Uri for AppNum + ".pdf" with the read-grant flag set.